The purchase-order sheet, the online-order sheet and the cashier's coupon panel each carry their own copy of the same UI pieces. The top-of-sheet toast is written out twice. The "see available coupons" list is written out twice. The camera flow for the payment-proof photo (permission, capture, processing, replacing the old proof) sits inside the PO payment panel, where no other screen can use it. The copies have already begun to drift: the cashier list highlights the applied coupon and the PO list does not. Each should exist once and look and behave the same everywhere. No visible change is intended for users.

Right now `PoContent` ends its Box with an inline toast: a TopCenter-aligned Box with 16/4 dp outer padding, a 12 dp rounded clip, a danger or dark translucent background, and white centred 13-size text. `OoContent` in the online-order sheet has a character-for-character copy. I'll move it into one `BoxScope` extension, `SheetToast(t: Toast)`. It has to be a `BoxScope` receiver because it uses `Modifier.align(Alignment.TopCenter)`, and both callers invoke it inside a Box, after the content, so it still draws over whichever screen is showing. In the OO file the `TextAlign` import then goes unused and I'll drop it. `FileProvider` is also unused there, and the private `ooScanClick` helper folds into a local `scanClick()` next to its launchers.

The coupon list is the second duplicate. `PoCouponCard` has a toggle row ("Lihat kupon tersedia (n) ▾" / "Sembunyikan daftar kupon ▴") followed by rows showing code, name and an optional "Min. belanja" line. The cashier `CouponPanel` has the same thing, but it highlights the applied coupon with `KC.successLt` and "✓ Dipakai". I'll keep the richer cashier version as `CouponList(coupons, shown, onToggle, appliedId, onPick)`. It returns early when the list is empty, which keeps the old `isNotEmpty()` guard and means the leading `VSpace(8)` only appears when there is something to show.

The PO card passes `null` for `appliedId`, because the chosen coupon is already displayed above the input there. With no id, no row is ever "on", so every row keeps the `KC.bg` background and the "Pakai" label, the same as today. Its `onPick` sets `code` and then calls `onCheck`, which preserves the old click behaviour. The cashier side passes `model::toggleCouponList`, `ui.coupon?.id` and `model::applyCoupon`.

The third piece is the proof camera. `PoPayPanel` currently holds `pendingFile`, a `TakePicture` launcher and a `RequestPermission` launcher, and it calls `takeProof(ctx, permLauncher, takePicture, pendingFile)` from both the empty-state tile and the "Ulangi" button. I'll wrap all of that in `rememberProofCamera(model, proof)`, which returns a `() -> Unit`. The panel then only calls `takeProofPhoto()`, and its `LocalContext` lookup becomes unnecessary. I'm passing the `MutableState<String>` itself, not a value or a setter. The result callback runs later, and it must read the current `proof.value` to discard the previous proof only once `processPoProof` yields a non-null path. Reading a captured snapshot would discard the wrong file. The failure paths stay exactly as they are: on a cancelled capture or a missing file the pending file is deleted, and a null processed path leaves the old proof in place. The dispose-time cleanup through `PoPayPanelOnDispose` stays in the panel, because it is tied to the panel's lifetime and not to the camera.

Other approaches are possible. The toast could be a plain composable with a `Modifier` parameter, but every call site would then repeat the alignment, and the receiver form matches how it is actually used. The coupon list could take the whole `Catalog`, but taking `List<CouponEntity>` keeps it independent of where the coupons come from. That needs the `CouponEntity` import on the cashier side and a `BoxScope` import here.

For verification, a UI test should show that a toast appears at the top of both sheets in the error and normal colours. The PO coupon list should still toggle, show the count, fill the field and trigger a check on tap, and never show "✓ Dipakai". The cashier list should still mark the applied coupon. Retaking a proof photo should replace the old file only after the new one is processed, and a cancelled capture should leave the existing proof untouched.